The topic panel calls several RecyclerView methods through unclear one-letter names: a(...) to attach decorations, m(...) to scroll the tab strip, and e(view) to read a child's position. These probably do not match the RecyclerView API the project builds against. They also hide what the panel does, such as spacing between tabs, spacing in the two-column grid, and keeping the selected tab visible when the page changes. I want the panel to use the standard, readable RecyclerView calls with its behaviour unchanged, as the other room and list views do.

In the panel, the tab strip gets its TypeItemDecoration through rvTopicType.a(...). Each page's grid gets its GridItemDecoration through recyclerView.a(...). The page-change listener sets currentPage, rebinds every tab with notifyDataSetChanged, and calls rvTopicType.m(currentPage). Both decorations call parent.e(view) to find where a child sits. The comments tell me what each call means. A 20dp left gap goes on every tab after the first. Even and odd grid positions get mirrored inner and outer padding, plus 15dp on top. So a(...) is addItemDecoration, m(...) is scrollToPosition, and e(view) is getChildAdapterPosition.

I will call those named methods directly. I could add a small helper or wrapper around RecyclerView, but the same renaming is happening in the message list, the online list and the shared easy-recycler view. Plain framework calls keep them all consistent and easy to read. The offset arithmetic, the page adapter and the layout managers stay as they are. The remaining RecyclerView and adapter calls in this file still need a look for similar short names.

There is one edge case. getChildAdapterPosition can return NO_POSITION (-1) for a child that is being removed or not yet laid out. The tab decoration's "> 0" check simply gives such a child no gap. The grid decoration splits by parity, and in Java -1 is odd, so I need to check how that branch treats a negative position. scrollToPosition(currentPage) assumes the tab count matches the page count, which is worth confirming. A test should pin down that the first tab has no left offset and later tabs get 20dp, and that grid cells get mirrored column padding with 15dp on top. It should also check that swiping pages scrolls the tab strip so the selected tab stays visible.